Several handlers in DistributedCache declare locals that are used exactly once, right after they are assigned. This happens during backup transfer, primary transfer, distribution-request capping, index and listener registration, the put path, and bucket config lookup. The temporaries add lines without adding meaning and make these already dense methods harder to scan. Some of them also suggest the value is reused later when it is not. I'd like these spots tidied so each value is used directly where it is needed. Behaviour, ordering of calls, and the values passed or stored must stay exactly the same.

In the backup-transfer phase, cOthers holds setOthers.size() only to size the ArrayList. In the primary-transfer check, cTransfer holds getTransferCount() only for the stop condition. The bucket config lookup builds mapConfig and IBucket just to call get once. The overload capping computes cMin just to pass it to request.setBucketsCount. The index and listener handlers bind ensureStorage(lCacheId) to a storage local for a single call. The put path stores binValueOld only to hand it to response.setValue. None of these locals is read again in the surrounding lines, so I can inline each one at its single use.

The main risk is evaluation order and short-circuiting. In the stop condition, inlining getTransferCount() into the && means it now runs only when cRemains == 0. That is a behavioural difference only if getTransferCount has side effects. It reads like a plain getter, but I'd confirm that before relying on it. Everywhere else the inlined expression keeps its position relative to other calls. For example, storage.put still runs inside the try before the redundancy check, and ensureStorage still runs only in the isAdd branch, so a remove never creates storage. In the capping path, the comment says transferPrimary reads the count back, so setBucketsCount must still happen before transferPrimary. It does. I'm keeping the existing comments, because they document non-obvious contracts such as the null bucket config meaning "not yet published".

This is purely local, so no other files need to change. Tests should confirm behaviour is identical. A put should return the old value in the response. Adding an index or listener should create storage, and removing one should not. The capped bucket count should equal the minimum of the requested count and the overload. An unpublished bucket should still return null from the config lookup. The transfer loop should stop only when no primaries remain and no transfers are pending.